After saving a chart with File > Save As in the EQS program, the following File > Open dialog is left in the state the chart save put it in, and opening a .dss data file can fail. Save As for charts should leave File > Open working normally.

Right now doSaveAs in MultiChartPanel gets its dialog from FileFactory.getIRTFileChooser() and then calls resetChoosableFileFilters before adding the chart, JPEG, GIF and PNG filters. Going by its name, that getter probably hands back one shared chooser that other dialogs, probably including File > Open, reuse. If so, chart saving changes that shared object: it drops the filters Open relies on and sets its own filters and selection. That is my best reading of why Open misbehaves afterwards, and I still need to confirm which chooser Open uses. I could try to restore the shared chooser's state after saving, but that is fragile and easy to get wrong on cancel or error paths.

A simpler fix is to give chart saving its own new JFileChooserEx, started in the user.dir system property, so the filter changes stay local to that dialog. The cost is that Save As no longer starts in whatever directory the shared chooser last used. A test should run the real EQS program in a child JVM, save a chart through the "saveAs" action, then open a .dss through File > Open with All Files selected, and check that both files end up non-empty.